The test class's imports are out of order: two support-library imports sit apart from the other Android imports, and ListAdapter comes before LinearLayout. The job42WallAskAndPrivateChat Javadoc also under-describes what the test covers. It should mention polling the store's replies and opening a question by its trigger_id.

The Android imports are currently split. ViewPager and RecyclerView from the support libraries sit in their own block after a blank line, apart from the other android.* imports. ListAdapter is also placed before LinearLayout, which is out of alphabetical order. I want to move the two support imports into the main android block right after android.net.Uri and swap ListAdapter to follow LinearLayout, so the list reads alphabetically. The org.json imports stay where they are. None of this changes behaviour; it only gives a consistent ordering.

The other fix is the Javadoc on job42WallAskAndPrivateChat. It currently says the private conversation shows, sends, and marks a refused message with Retry. The comment should also say that the test polls the store's replies and that a question opened by its trigger_id opens its conversation. I'm only rewording the comment here. Whether the test body actually asserts those two behaviours still needs a check so the description stays accurate.